When the engine manager UI exits and the server host cannot be reached, the error is only logged and the UI never actually shuts down. A dropped server connection during polling also disrupts the polling thread instead of being logged and retried. The UI should exit even if the host is unreachable, and polling should survive temporary connection failures.

In the exit path, a DTEngineManagerException is caught, logged with writeLogMessage at ERROR, and nothing else happens. The listener file and the ExitThread startup are probably handled in the success path, so an unreachable host leaves the UI hanging. In the catch I'll delete the file named by DTEMConstants.UI_LISTENER_FILENAME and start an ExitThread as a daemon, so the application still closes after the failure is logged. I shouldn't try to reconnect first, because the user wants out.

The polling loop calls dtem.pingServer and related calls with nothing around them that catches DTEngineManagerException. Whatever catches it outside the loop ends polling. I'll wrap the body of each iteration in a try, log the exception, and sleep SLEEP_TIME so a host that stays down doesn't cause a tight retry loop. The wait for a command to complete uses a bare wait(), which can wake spuriously. Looping on waitInPolling fixes that. A test should check that exit completes with the host down, and that polling keeps going after a failed ping.